The bookmark menu item shows "Bookmark page" or "Remove bookmark" from the page the menu was built for, not the page on screen. Child pages reached by swiping get the wrong label. Also, a page that is not loaded yet runs its open-page actions twice, and its canvas does not draw. Both should follow the page actually shown.

The menu fragment's bookmark label depends on a `pageNumber` stored when `newInstance` runs. It calls `interactiveCatalog.getPage(pageNumber)`. A child page, such as one reached by swiping down, has its own bookmark state, so that lookup describes the wrong page. The activity already tracks `_currentCatalogPage`. I'll make `getCurrentCatalogPage` public and have the fragment ask the activity. That lets me drop the stored `pageNumber` field, though the `newInstance` signature can keep its parameter for its callers. Passing a different number from each caller would still go stale, so I prefer reading the current page.

Separately, when the page containers differ, the posted runnable calls `doShowCatalogPage` again before swapping visibility. This is probably a second display of a page that was already set up, so OPEN_PAGE actions fire twice and the canvas fragment likely gets rebuilt. Removing that call should fix it. Tests should cover toggling the bookmark on a child page, a canvas stroke on a freshly loaded page, and a visit counter equal to 1.